Several instrumented tests tap items in the Compose navigation bar, and each test class has its own private way of doing it. AdsTest finds the node by content description. RemoveAdsRestoreTest taps at a computed x position, assuming four evenly spaced buttons. The position-based version breaks silently if the menu's buttons change in count or order. Tests should tap menu items by their visible label through one shared helper, so the bar's layout can change without tests tapping the wrong button.

Right now AdsTest has a private ComposeView.tap(label) extension. It takes the view's first child as a ViewRootForTest and scans every semantics node for one whose ContentDescription contains the label. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of that node's boundsInRoot. RemoveAdsRestoreTest instead has tapMenu(bar, button), which taps at x = width·(2·button+1)/8. That bakes in the assumption of exactly four equal-width buttons. It also calls AppDriver.idle() inside itself, which hides a step the caller depends on. Copying the label-based approach into a second class would duplicate it, so I'm moving it into a shared top-level function, tapCompose, in the com.sp.menu package, where both test classes can import it.

The shared helper should take a plain View, not a ComposeView. RemoveAdsRestoreTest passes game.navigationBar from a binding, and AdsTest gets the bar through findViewById, so accepting View makes the type parameter unnecessary at either call site. The helper should not idle by itself. Each call site then calls AppDriver.idle() explicitly, which is why the remove-ads path needs a new idle call after the tap. Callers use the resource strings R.string.more_games, R.string.menu_remove_ads and R.string.settings, so the lookup follows localisation instead of hard-coded text. The match is still a "contains" on the content description, which could pick the wrong node if one label is a substring of another. That is probably fine for these labels, but worth keeping in mind.

Once the private helpers are gone, the SystemClock and MotionEvent imports are unused in both files, as are the Compose semantics imports in AdsTest, and should be deleted. The existing assertions pin down the behaviour: the More Games tap must land on moreGamesFragment, the Remove Ads tap on removeAdsFragment, and the Settings tap must open SettingsFragment.